The session controller that reports connect, open, keepalive, disconnect, download, delete and miss-progress events no longer builds. The session-info object and the time/device helper it relies on have been reorganised: the helper now lives in a different package, and the accessors it calls for the company code and the device identifier have new names. The controller needs to compile against the current APIs again and keep sending the same request parameters to the server, so that session tracking and download reporting keep working unchanged.

The controller builds each server request as a flat list of key/value strings, one string array per request, and hands it to a StringRequestTask. Several of these arrays pull values from outside the class. The "cpcode" entry in connect, open, keepalive and disconnect comes from StarplayerApplication.getAuthInfo().getCpCode(). The "device-id" entry in delete, download and miss-progress comes from TimeFormat.getDeviceId(). "os-version" comes from TimeFormat.getOsVersion(), and TimeFormat is imported from app.util.

The session-info type has been reworked elsewhere: MediaGuardManager now reads its company identifier through getLicenseKey() instead of getCpId(), and the lecture list uses isRegistered, isPmp, isEnable and getCompanyName in place of the older names. getCpCode() is gone under that scheme, so every call here fails to resolve. TimeFormat likewise sits in the util package now, and its device identifier accessor is getHashedAndroidId(). Nothing in the request logic itself is wrong. Only the references to these two collaborators are stale.

The fix is therefore mechanical. I point the import at util.TimeFormat, replace each getCpCode() with getLicenseKey(), and replace each getDeviceId() with getHashedAndroidId(). I could add small private helpers inside the controller that wrap the company code and device id lookups, which would cut the repetition across the seven builders. But that adds a layer whose only job is to mirror names that already exist, and it makes the request arrays harder to compare with the server's parameter list. Renaming in place keeps every builder readable on its own.

The parameter keys stay exactly as they are: "cpcode", "device-id", "os-version", "file-size" and the rest. The server expects those names, and the comment in the connect builder requires each array to stay even in length. Every edit swaps one value expression for another inside the same slot, so pairs remain aligned and the lengths do not change. I still need to confirm two things. getLicenseKey() must return the same value the old cpcode accessor did. getHashedAndroidId() must produce the same identifier that getDeviceId() produced. If either one differs, the server would stop matching sessions or devices it already knows. The names suggest the values are the same, but I want to check the implementations before relying on that. getOsVersion keeps its name, so it only needs the new import. Build.MODEL and the AppSettings region used as the session id are untouched.

The same reorganisation reaches other callers of the session-info object and of the helper. The download list, the lecture list and MediaGuardManager are already being updated alongside this. Any remaining reference to getCpCode, getCpId, getDeviceId or the app.util package elsewhere in the project will break the same way, so I should search the project for them before building.

A test should build each request through the controller with a stubbed session info and StringRequestTask. It should check four things: every parameter array has even length, the "cpcode" value equals the session's getLicenseKey(), the "device-id" value equals TimeFormat.getHashedAndroidId(), and the keys and their order are unchanged. That pins the wire format so a later rename cannot quietly alter what the server receives.